When an admin sets a map layer and then clears it in the admin page, the saved config holds an empty map layer element. After that, geocode requests through the dispatcher should still return a normal response. Reopening the admin page should still let the admin set a new layer, for example world_map, and save it.

WebServiceURLs reads base_map_datasource, poi_datasource and map_layer from the config. If the element is missing, it falls back to the default. Otherwise it calls getFirstChild().getNodeValue(). An element saved with no content has no text child, so getFirstChild() probably returns null and the read fails. That breaks requests once an admin clears the map layer setting. The cause is in the reader, not the writer. An empty element is a legitimate way to record "cleared", so I treat a missing child the same as a missing element and use the default constant. I make the same change for all three fields, because base_map_datasource and poi_datasource follow the same pattern and can end up empty in the same way.

The test sets setting6 to topo, clears it, and saves. It then checks that a GEOCODE request to /lbs still contains <geocode_response>. After that it reloads admin.jsp, sets world_map, saves, and asserts the config file contains <map_layer>world_map</map_layer>. That confirms the page can still edit the cleared value.